On a league page, tapping follow or unfollow while the request fails (for example with the backend unreachable) still changes the app's idea of what the user follows. The button's logic then treats the league as already followed, or unfollowed, so the next tap sends the opposite action instead of retrying. With the server back, a user who taps follow twice can end up not following the league at all. A follow or unfollow that does not reach the server should leave the follow state unchanged, so that tapping again repeats the same action and succeeds.

When the follow button is tapped, the handler takes `followTargetIds`, checks whether `targetId` is in it, and removes it or adds it to the front. It joins the whole set with `LIST_SEPARATOR` and calls `toggleFollow`. The old comment says this is the shared list, changed in place before the request, so `followedLeagueIds` already holds the new state when the success callback calls `updateFollowButton(followedLeagueIds)`. That is the cause: the change lands before the server replies, and nothing undoes it on failure. After a failed follow, the list already contains the id, so the next tap sees `isCancel` as true and sends an unfollow.

I could roll the list back in a failure callback, but that means handling every error path of `ListCallback` and restoring the position of an id that was removed. Simpler is to work on a copy: set `followTargetIds` to a new `ArrayList` of itself right after the null and empty check, change and join the copy, and pass it into `toggleFollow` as an extra argument. Only on success does the copy become the follow list, through a call that stores it and refreshes the button. I need to check that this method exists, or write it, and that it updates `followedLeagueIds` and the button text the way `updateFollowButton` does now. On failure the shared list is untouched, so the button and the next tap match what the server holds.

The delete-limit check reads `followTargetIds.size()` before any removal, and the copy has the same size, so that check behaves as before. The success toast and the `NameItem` post through `EventBusHelper` stay as they are. A test should log in, open a league, stop the backend, tap follow, start the backend again, tap follow once more, and assert that the user's stored leagues contain that league id.